The WeChat share helper has two readability problems. The timeline-vs-chat routing compares the scene against a bare literal 0, which hides its meaning. The config-parse error message is built with a needlessly fully qualified String.format call. Clean both up without changing behavior.

In the share path the helper checks `scene == 0` to decide that `req.scene` becomes `SendMessageToWX.Req.WXSceneSession`. Every other value goes to the timeline branch. The comment above explains that 0 means a chat session, but the literal itself says nothing. I will compare against `SendMessageToWX.Req.WXSceneSession`, the constant the branch already assigns, so the condition and the assignment name the same thing. This only preserves behavior if that constant's value is 0. That is what the existing comment implies, but I should confirm it in the SDK. The else branch stays as it is, so nonzero values still route to the timeline.

Separately, the JSONException handler calls `java.lang.String.format`. Nothing shadows `String` in this class (it is used unqualified as the variable type on the same line), so the plain form is equivalent. The log tag and message text stay the same. No test needs to change. If one exists, it should still check that scene 0 maps to the session and that nonzero values map to the timeline.